The home playlist-section request type is called TeldeZaPlaylistSectionRequest. The same "TeldeZa" prefix shows up in several related landing methods, and the name says nothing about what these things do. Rename the request type and those members to plain "Landing" naming so the home landing code reads consistently. Nothing about behaviour or the API calls should change.

Today the PortfolioApi interface declares getPositions with a TeldeZaPlaylistSectionRequest parameter, returning Observable<MainLandingPlaylistSection>. The same type flows through HomeRepository, DetailUseCase.TalviRelSectionParams, AppDataRepository.requestCheckout and AppApiService.fetchPlaylistSection, and it is built in MainLandingFragment. The "TeldeZa" prefix is unclear. The request only carries delivery coordinates and a section name for the landing playlist section. I am renaming the data class itself to LandingPlaylistSectionRequest and keeping its fields and SerializedName keys, so the POST body stays the same.

An alternative is to add a typealias and leave the old class in place. The TalviRelSectionRequest alias in the talvirel package shows that pattern. But that keeps two names alive, so I retarget that alias to the new class and update every import instead. Along the same lines, displayTeldeZaService and displayTeldeZaPlaylistSection on the contractor and fragment, fetchTeldeZa and the adapter's setTeldeZaDisplay become Landing names. The endpoint paths do not change. I should probably also check the presenter and adapter, because they need matching renames. Compilation is the main check. A serialization test that pins the JSON field names would confirm the request body is unchanged.